The search-result active tab wires its pull-to-refresh view by writing directly to an opaque field (`o0`) and calling an unclearly named method (`x`). This is hard to read and breaks if the view's internals change. It should register its refresh and load-more listeners through the view's named public API, like the other search and creation screens.

In `SearchActiveFragemnt`, the refresh view gets two separate `ActiveRefreshListener` instances. One is assigned straight to the field `o0`, and the other is passed to `x(...)`. From the sibling screens I am converting, `o0` is probably the refresh-listener slot and `x` the load-more setter. Writing a field directly skips whatever the proper setter does, and the names hide the intent.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, matching how `CompositeMainFrag`, `SearchResultConverFragment` and the creation fragments are being handled. I'll keep two distinct listener instances so the behaviour stays the same; sharing one instance is possible but isn't this task. The rest of `onViewCreated`, including the layout manager, adapter and the `hotUserLiveData` observer, stays untouched. A test should check that a pull-down triggers the refresh callback and that scrolling to the end triggers load-more, both through `ActiveRefreshListener`.